Once disconnect() has run, LocationRetriever still acts as if it were connected, and fetchCurrentLocationDetails() goes on trying to use Play Services instead of reporting it is disconnected. Separately, a null result from the geocoder can crash the lookup. Both cases should come back as the usual "ERROR: " strings.

Today isConnected is changed only in the connection callbacks. disconnect() calls apiClient.disconnect() and never clears the flag. The guard in fetchCurrentLocationDetails therefore probably lets a call through after disconnect, and the work fails further down instead of returning the "Disconnected from Play Services" error. The simplest fix is to set isConnected to false inside disconnect(). I could rely on a disconnect callback to clear it, but I don't want correctness to depend on whether one fires. I'll also reword the comment so it says the flag turns true only in the callbacks, since it is now cleared elsewhere.

The geocoding path calls addresses.isEmpty() on whatever getFromLocation returns. A null there would throw a NullPointerException, and that would break the contract that failures come back as strings, not exceptions. Adding a null check before isEmpty routes that case to the existing "No address found" error. Tests should check two things: a call after disconnect() returns the disconnected error, and a null geocoder result returns the no-address error.